The booking tests only check the appointments calendar's month loader, or tap it after a layout pass. They never check what the calendar actually shows. WeekView only works out its visible days and event positions while drawing, so these tests can pass or fail for reasons unrelated to the screen. I want tests that check the shown week, event taps and empty-slot taps against a calendar that has actually been rendered.

Today the shared base test can lay out the activity root at 1080 by 1920. The appointments tests, however, read the WeekView from the fragment and only call its month-change listener. The empty-slot tap lays the view out and then dispatches touches. WeekView places its days and event rectangles inside its draw pass. Until it is drawn, getFirstVisibleDay and hit-testing are probably not meaningful, so taps and "shown" checks rest on state that was never computed. I'll add one shared helper in the base class. It finds week_view_appointments, lays out the activity, and draws the view onto a Canvas backed by a bitmap the view's size.

Other tests then build on this helper. A test can list the event names on the visible days and wait until the expected appointments appear. The empty-slot tap draws first. It then idles the main looper for the double-tap timeout, because a single tap only counts once no second tap can follow. The date-picker test moves a full week ahead. The tests should pin down that known appointments appear on the visible days, and that clicking one opens it.